If a login is saved before anything has read the login state, the saved phone, uid and token are not kept in memory. A later read of the login state then fails to reflect that login. Saving a login should always hold, whatever order these calls happen in.

In LoginState, saveLoginState writes the values to SharedPreferences through SpUtils and then sets fields straight on the static instance. But instance is only created lazily inside getLoginState. If nothing has called getLoginState yet, instance is null at that moment, so the save goes wrong. I fix this by calling getLoginState(context) inside saveLoginState before touching instance. That way the singleton is always built first, and the fresh values then overwrite whatever it loaded. I prefer this to copying the construction logic into the save path, because creation stays in one place.

While I am in here, I also fix the double-checked locking. Right now the init code assigns the field first and then fills it in, so another thread can see a half-built object. I make instance volatile, build a local state object, and publish it only once it is fully set up.

The test resets Host, saves a new phone before any read, and asserts that getLoginState returns that phone.